In the profile screen's table building code, the cell text views are centered with a bare hex literal passed to setGravity. A reader has to know Android's gravity bit flags to see that it means centered. The code should state the alignment plainly and keep the same look on screen, so it is easier to read and maintain.

In ProfileFragment, three spots build a TextView named txtNombre for a table row, set bold type and a color, then call setGravity(0x11) before adding it to fila. The value 0x11 is Android's combined flag for centering on both axes: CENTER_HORIZONTAL (0x01) OR-ed with CENTER_VERTICAL (0x10). So the rendering is correct, but the literal hides what it means. Anyone reading it must decode the flags, and a typo in a hex literal would go unnoticed.

I'll replace each literal with the named Gravity.CENTER and import android.view.Gravity. That constant has the same value, so layout does not change at all. I'm not composing CENTER_HORIZONTAL | CENTER_VERTICAL myself because the single named constant is shorter and already says what is meant. All three call sites, including the one that uses the rojo_editText color, get the same treatment for consistency. Since behavior is identical, no new test is needed. A quick visual check that the cells still appear centered is enough.